The live car player screen misbehaves in two ways. After the screen is stopped and started again, for example by leaving and returning to the app, its toolbar menu actions probably get registered again and show up twice or more. The progress animation also runs over the wrong time span. Each action should appear once, and progress should move in step with the timing it is driven by.

Today `onStart` calls `addMenuProvider` on the activity's `MenuHost`, passing `viewLifecycleOwner` and `Lifecycle.State.RESUMED`. Tying the provider to the view lifecycle at `RESUMED` takes its items out of the menu whenever the view drops below `RESUMED`, but only removes the provider itself when the view is destroyed. `onStart` runs every time the fragment becomes visible again, so each restart probably adds another provider on top of the earlier ones. I'll move the registration into `onViewCreated`, ahead of the existing `setSupportActionBar(binding?.toolbar)` setup, so it happens once per view. `onStart` is then left calling only `super`. A registration guard inside `onStart` would also work, but it is extra state, and `onViewCreated` already matches the lifecycle owner in use.

In both places where `progressAnimator` is built, `duration` is set to `abs(durationMillis)`. I'll change both to `abs(elapsedMillis)`, which is probably the time the animation should actually span rather than the full length. I'll keep `abs()` because a negative animator duration throws `IllegalArgumentException`. Tests should check that stopping and restarting the fragment leaves exactly one set of menu items, and that the animator's duration equals the absolute elapsed value, including when that value is negative.